Loading a WebP asset through assetWebpToBitmap in BitmapTools fails when the asset is larger than the fixed 200 KB buffer: the copy throws and no bitmap comes back. Any WebP asset, whatever its size, should decode correctly, so bundled images aren't silently capped.

Today assetWebpToBitmap opens the asset, reads it in chunks into buf, and appends each chunk into imgBuf with System.arraycopy at offset imgLen. imgBuf is allocated once at 200 KB and never resized. So when the total read passes its length, arraycopy throws an index exception and decoding never happens. The doc comment even admits this limit. The fix is to check, before each copy, whether imgLen + read exceeds imgBuf.length, and if so reallocate with Arrays.copyOf. That keeps the existing bytes and needs a new java.util.Arrays import.

I size the new buffer as the larger of double the current length and imgLen + read. Doubling keeps the number of reallocations logarithmic for big assets. The max() covers the case where one read is bigger than the doubled size, though buf is probably small. Growing to exactly the needed size each time would copy far too often. I also reword the comment to say the buffer grows. Assets under 200 KB keep the original single allocation. A test should decode an asset just under, exactly at, and well over 200 KB, and check the decoded bitmap's dimensions.